Showing a junction's interpretations crashes for some junctions. For a junction with more than four ends, the list of acceptable interpretations comes back empty-handed and the display throws. For a free end, there is no stroke table to draw from, and that also throws. Calling showInterps on any junction should work without error. Junctions with more than four ends should simply show nothing. A free end should still show the cost of its single interpretation.

There are two separate failures. In the interpretation display path, gatherOkInterps(cost_threshold) returns null when the degree is above 4, and the very next call, size(), throws. The existing comment even says the path only works up to degree 4. Further down, the drawing code picks the interpretation table (jdi_interps) from m_i_degree. Degree 2 maps to jdi_interps_2j, and probably 3 and 4 have their own tables. Any other degree, a free end of degree 1 being the case that matters, gets no table. Passing jdi_interps[interp_index] to drawInterpretationStrokes then fails on the null. That drawing code is probably reached from showInterps; I'll confirm the call chain.

I'll keep each fix small and local rather than invent tables or change gatherOkInterps. If gatherOkInterps gives null, I return early so nothing is drawn. If there is no table for the degree, I skip only the stroke drawing and still add the StringGraphicObject with interp_cost, so a free end shows its cost. I'll update both comments to say this. A test should run showInterps on every element of the five-way junction fixture: the free ends and the degree-five junction. It should pass if nothing throws, and for each degree-1 end the view's m_object_list should hold exactly one object, the cost string.